The drawer menu presenter no longer fits the rest of the code base. It still logs errors through an unclear `k.a.a_2::c` reference and picks schedulers with single-letter calls such as `Schedulers.c()` and `Schedulers.a()`. It imports `subscribeSafe` from its old package and calls several client, payment and version APIs in their old form. Other presenters are moving to Timber, named RxJava schedulers and the relocated `subscribeSafe` helper. The drawer menu should match them, so it builds against the current APIs and behaves as before: authorization refresh, bonus balance, profile loading and default payment method.

Today the presenter subscribes to streams in three places. `subscribeToClientInfo` disposes the previous refresh and loads client info once, calling `refreshOnLogin` when credentials appear. `loadBalance` toggles the profile loading indicator from the order ID stream. `attach` subscribes to client info changes and to default payment method changes. Every error handler is `k.a.a_2::c`, a reference whose meaning is unclear. Schedulers come from `Schedulers.c()` and `Schedulers.a()`, and it is just as unclear which pool each one is. In the code presenter that is being updated alongside, the same calls become `io()` and `computation()`, and `a_2.c` becomes `Timber.e`. I follow that mapping here: `c()` goes to `io()`, `a()` goes to `computation()`, and errors go to `Timber::e`.

The `subscribeSafe` helper now lives in `com.zennomex.rx`, as the order options presenter's import shows. The old call style passed the observable as the first argument. I rewrite both `attach` subscriptions to call it as an extension on the stream. This keeps `doOnSubscribe(this::addDisposable)` in the chain, so the presenter still tracks both disposables. I prefer this to keeping a local wrapper around the old signature, because a wrapper would just preserve the inconsistency the other files are removing.

Several API shapes change, and I adapt to them rather than adding shims. `disposeIfActive` becomes a plain function taking the disposable. The tariffs presenter already calls it that way through `DisposableUtilsKt`. `VersionUtils` is used as an object, without `.instance`. `canUseBonus` on `CmFullClientInfo` is read as a property. Client info is loaded through `loadClientInfo2(false)`. The default payment stream is `observeSelectedPayment()` instead of `observeDefaultPaymentMethod()`. Two of these still need a look before I rely on them. I need to confirm that `loadClientInfo2` with `false` has the same cache-versus-refresh meaning as the old call. I also need to confirm that `observeSelectedPayment` emits the type `onDefaultPaymentMethodChanged` expects, and that it really is the default method and not a per-order choice.

The behaviour to keep is fairly precise. In `showBonusBalance` the bonus text appears only when `bonusCount` parses, is greater than zero and `canUseBonus` is true. Null, zero, negative or unparseable values hide it. In `loadBalance` an emission sets loading to false and completion sets it to true, and I leave that ordering alone. `subscribeToClientInfo` must still dispose the previous disposable before starting a new one, so repeated authorization checks keep at most one refresh subscription.

Other presenters need the same treatment: logging, schedulers, the `subscribeSafe` import and `ResourceProvider` in place of `ResourceUtils`. That work is happening in parallel. In this file `ResourceProvider` is already imported, so the `resourceUtils` calls should stay as they are.

Tests should pin down a few things. Bonus visibility needs cases for null, zero, a negative value, a positive value with `canUseBonus` false, and a positive value with it true. Calling `subscribeToClientInfo` twice must leave a single active refresh. An error from either `attach` stream must be logged and must not crash the presenter. The order ID stream must toggle the loading flag in the order already described, with schedulers swapped for trampoline in tests.